After deleting a reading on the edit screen, the wrong reading appears. Deleting the first record skips over the next one, and deleting any other record jumps back to the previous one. The screen should show the reading that followed the deleted one, or the new last reading if the deleted one was last.

Right now, after deleteDB(currentViewIndex), if refreshPagingInfo() reports that rows remain, the code moves currentViewIndex up when it was 0 and down otherwise. Then notifyDataSetChanged rebuilds the page with that index. The index counts row positions, and the rows after the deleted one shift up by one. So the old index already points at the next reading. Adding one from 0 skips a record. Subtracting one elsewhere goes back to the previous reading instead of forward.

The fix is to leave the index alone and only move it down when it runs past the end, meaning currentViewIndex >= nViewTotal. I assume refreshPagingInfo updates nViewTotal to the new count, and I still need to confirm that. The empty-table case still closes the screen. Tests should cover three cases: deleting the first of several records shows the former second, deleting a middle record shows its successor, and deleting the last record shows the new last.